The queue-management class for the waiting line is hard to read and maintain. Its field and several methods have meaningless or misleading names: the party at the front is held in a field called "selected", the accessor is `b_3`, the hearts drawing method is `a`, and the method that takes a party out of the line is called `select`. It also calls into Party, the world and the map through cryptic names such as `i_3`, `e_3`, `d_5` and `a_14`. I want every name in this class to say what it means, matching the descriptive names the collaborating classes are getting, with no change in behaviour.

The line class keeps a list of parties in `items` and a fixed array `line` of 12 places. The field `selected` is never chosen by the player. Every write sets it to `line[0]`, in `put`, in `select`, at the end of the tick loop, and it is set to null on clear. So it is simply the party at the head of the line, and the comment on the draw method ("the selected party's hearts") comes from that misleading name. I will rename it `head`, and its accessor `b_3` becomes `getHead`. The method named `select` does the opposite of what its name says. It clears the party's place, sets `place` to -1 and refreshes the head. So it becomes `removeFromLine`. The existing comment already says it leaves the line.

Most of the rest follows from Party, World, the map class and the person class being renamed alongside. Party's `i_3` becomes `getState`, `c` becomes `setState`, `d_5` becomes `getType`, `a_6` becomes `getTable`, `e_3` becomes `isWaitingForFood`, its member accessor `a(int)` becomes `getMember`, and its hearts method `a(ActionSlot)` becomes `draw`. I rename this class's own `a(ActionSlot)` to `draw` too, to match. Occupant's key field `a` becomes `key`, which `get` compares against. The person's `a` and `a_5` become `order` and `served`, and the order item's `b` becomes `value`. On the world side `a_14` becomes `getMap`, and the map's `c(int)` becomes `getLinePlace`. The tutorial hook `a_3` just sends the next party, so it becomes `sendNext`.

I considered going further, for example naming the state constants 1, 2 and 9 used in `heading`, the tick cleanup and the line shuffle. I'm keeping those literals for now. Introducing constants touches Party's state machine as a whole. This pass stays a pure rename, so that behaviour clearly cannot change. Party's `a_3()` in the dish check is also left as is in this class. It probably returns the member count, but I have not confirmed what Party renames it to.

The ordering in `tick` must stay exactly as it is. All parties tick first. Then those in state 9 are removed from `items`, iterating downward so indices stay valid. Then each place from 1 to 11 moves forward if the one ahead is empty and the party is in state 1. That party is sent walking to the new place and put back to state 0. Last, the head is refreshed. `removeFromLine` must keep its guard for a null party or a negative place. That guard lets it be called for a party that is already out of the line.

Callers elsewhere must be updated: whatever calls `select`, `b_3`, `a(ActionSlot)` or `a_3` on this class. At least the world, the tutorial code and the drawing code probably do, and each one needs a look. Because the members are package-private and final, the compiler will flag any call I miss. That makes a rename like this fairly low risk. I will still grep for `.select(` in case an unrelated class has a method with the same name.

A test should show that behaviour is unchanged. After `put` at place 0, `getHead` returns that party. After `removeFromLine`, the head is whatever now sits at place 0, and the party's place is -1. Calling it again, or with null, does nothing. A tick with place 0 empty and a state-1 party at place 1 moves that party to place 0, sets its state to 0 and makes it the head. Parties in state 9 disappear from the count.